The search summary's route rows are a bespoke layout: a "HH:MM - HH:MM" line and a plain transfers-and-fare line. They should instead show the app's usual route cell under each row's number, with times, the fast, low-fare and easy marks, total time, fare, transfers and sections. The UI tests that read departures and fares off the summary have to keep working against the new row layout.

In the summary test, `departures` currently keeps every text that matches two-digit time, " - ", anything. The fare check looks for a single text ending in the `label_number_price` string for "170". Once `RouteSummary` hands the row to `RouteCellContent`, neither holds. Departure and arrival become separate texts. The fare is a formatted number followed by a separate yen label, `text_8_yen`. So I need to anchor on something stable: the row number from `route_tab`. I format that with a placeholder "#" and split it into the text before and after, then find texts that wrap an integer. Each such text is followed by the departure time, so I take the next text. I guard that the index plus one stays in range.

For the fare, I check that some text is exactly "170" and the next one is the yen label. This assumes `formatFare` leaves 170 ungrouped, which holds for values under a thousand. The date-time test in the other file reads departures the same way, taking the first two characters of the following text. Its assertions on hours 23 or 00 and the later/earlier button flow stay as they are.